On the voter info and religion detail screens, the counts under the form are wrong. The subtitle shows the total voters instead of how many remain, and the footer shows the remaining count instead of how many have been filled. Users need both numbers right to see their progress against the booth's total.

Today the voter info view model recalculates `_remainingVoters` as the total minus the sum of the adapter rows' voters. It exposes `totalVoters` and `remainingVoters`, so the binding points the subtitle at the total and the footer at the remaining count. There is no value for "filled" at all, which is why the labels show the wrong numbers. The religion detail view model has the same gap: its footer reads `remainingCountLiveData` because nothing holds the sum.

I want a filled value next to remaining in each view model, set in the same recalculation so the two never drift apart. In the voter view model I can derive it as the total minus the remaining count, right after remaining is set. Both values are non-null because the LiveData starts at 0. In the religion view model I already have `sum`, so I store that directly. The bindings then need the subtitle on `remainingVoters` and the footers on the new filled values.

Tests should save a row against a booth with 1500 voters and wait for the labels. A religion count of 120 should read "120 filled" and "1380 remaining". A voter entry of 300 should read "300 filled" and "1200 remaining".